The effect handler builds its feedback and error snackbars by calling the error-feedback mapper with named arguments (message, action, durationMillis). Those names no longer line up with the mapper's parameter names, so these calls need updating. Similar call sites across other screens need the same alignment. Every snackbar must look and behave exactly as before: the modular add-on warning, the selection-result warning, the persistent error with its retry label, and the meal-choice save error.

Four branches of the handler's `when` call `errorFeedbackUiModelMapper.apply` with named arguments. `ChangeModularAddOnSelection` and `SelectionResult.Warning` pass `style = Warning`, a message and `durationMillis = MILISECONDS_IN_3_SECONDS`. `SelectionResult.UnhandledError` passes `style = Error`, the error string and a retry string as `action`, with no duration, and the result is wrapped in `ShowPersistentError` together with the throwable. `MealChoiceSavingError` passes an error message, `action = null` and the three-second duration. The argument names are the only thing that needs to change. The mapper's parameters in this module are probably now `text`, `secondaryText` and `value`. I still need to confirm that against its signature, because a similar handler elsewhere uses `duration` and `buttonText` instead. The name `value` is unclear for a duration, but the call site has to follow whatever the signature declares.

I could switch to positional arguments and avoid caring about names. I'm keeping named arguments anyway. There are several optional parameters, and the persistent-error branch deliberately leaves out the duration. Named arguments keep that intent readable and stop a value from silently landing in the wrong slot.

Nothing else about behaviour should change. The string keys stay the same, `SelectionResult.Warning` still passes `intent.message` through as-is, the save error still has a null secondary text, and the persistent error still gets no duration. A handler test should pin this down for each branch. For the feedback branches it should check the emitted effect type, style, text and duration. For the persistent error it should check the retry text and that the throwable is forwarded. Other call sites of the mapper also need their arguments renamed to match its signature, or the project won't build.